Activities currently reach for DTO mappers and module-opened logging through several scattered helpers: MapperFactory, DtoMappers and AppUtils. The farmer survey save should use the same single shared entry point as the ledger and payment screens, so mapper access stays consistent and is easy to follow.

When FarmerSurveyActivity saves a survey, it builds the transaction and then gets the DTO from MapperFactory.createSurveyMapper(getHelper()).mapToDTO(survey). It passes that DTO to SaveSurveyTask, and the activity finishes only once that task completes. The same kind of mapper access is spread across other screens. DeliverOrReturnActivity uses DtoMappers, and PaymentModeSelectionActivity uses AppUtils for both mappers and logModuleOpened. I am moving all of these to AnalyticsLogger. Here the change is the import and one call, now AnalyticsLogger.farmerSurveyMapper(getHelper()).

The mapper it returns has to keep the same mapToDTO(survey) behaviour, so the saved DTO and the finish-after-save flow stay as they are. I still need to check that farmerSurveyMapper exists on AnalyticsLogger and that no other use of MapperFactory is left in this file. A test should show that saving a survey produces the same FarmerSurveyDTO as before and that the activity still finishes with RESULT_OK.